In the basket screen, picking "Recoger en tienda" (the second option of the delivery dialog) never lets the user choose a shop. It just fetches data for the current shop. Users without an associated shop need to pick one, and any coupon they entered must carry through to confirmation and payment.

Right now, choosing option 1 in the dialog opens a red-tinted ProgressDialog and calls cestaServicios.getDatosCentro(nut). That only works for the shop the basket already belongs to. TiendasActivity is the screen that lets the user pick a province and a shop, but nothing in the app starts it. The existing test even builds it directly with Robolectric. I'll make the pick-up option open TiendasActivity in the same way the first option starts its own activity, and pass the "cupon" extra along. This means the progress dialog and the getDatosCentro call go away for this path, and the callback that handled its result probably still needs a look.

TiendasActivity starts FragmentConfirmarCesta from two places. Both must forward "cupon" from their own intent, or the coupon is lost after the shop is picked. Its provinciaList also gets reset on each parse so entries don't pile up. The test should check that the coupon still shows after pick-up and that the server records the chosen shop as the basket's centre.